Zone and equipment code looks up weather variables by hard-coded Spanish strings such as "Temperatura Seca", "Humedad Relativa" and "Presion Atmosferica". A typo or a renamed variable fails only at run time. These lookups should use one shared, checked name per weather variable.

Right now ZonaLider reads the weather data three times by literal name. It reads "Presion Atmosferica" when it sets the initial pressure, then divides by 1000 before passing it to AireHumedo. It reads "Humedad Relativa" and "Temperatura Seca" in the per-instant update of aireExt. EQ_ED_AireAgua_BDC builds its exterior AireHumedo from the same two strings. Each call site keeps its own copy of the key. A misspelling there probably surfaces only as a failed getVariable call at run time, not as a compile error.

Meteo owns these names, so I am referencing constants on it (Meteo.TS, Meteo.HR, Meteo.PRE) rather than defining per-file constants. Local copies would just spread the duplication around. I still need to check that each constant's value equals the string used today, or lookups will break quietly. I should also search the project for any other literal uses of these names. A test should pin down that getVariable with each constant returns the same series that the old literal returned.